The routines reminder adapter keeps its list of routine carousels under a name of its own, `carousels`. Other code that works with these adapters, and the surrounding codebase that is being moved to more general names, expect that list to be called `items`. The adapter should use that name everywhere it builds or edits the list, with no change to what it does. It should still start with three shared placeholders, remove entries by id or routine id, and ignore removals on an empty list.

Today the adapter fills `carousels` in its constructor with three references to a single placeholder `RoutineCarousel(true)`. `removeCarouselById` walks that list, removes the first entry whose `id` matches and calls `notifyItemRemoved` with its index. `removeCarouselByRoutineId` does the same using `routine.id`, skips entries whose routine is null, and compares with `EqualityUtils.nonEmptyEquals`. `removeCarousel` returns early when the list is empty. This is part of a wider move to common names: elsewhere `jobRequest.result` becomes `value`, and `AppState` calls become `viewModel` calls. So the adapter's list should take the generic `items` name, which probably belongs to the `RecyclerSelector.AdapterBase` side.

I'll rename every use to `items` and keep the logic exactly as it is. I'll fix the constructor comment as well, since it says "real carousels". I won't change the placeholder setup, even though the three slots share one instance. Each remove loop still breaks after the first match, so it never reads shifted indices. I still need to check where `items` is declared. If the base class owns it, the local field should go so it doesn't shadow the base one. If it stays local, its declaration needs the rename. Anything else that reads `carousels`, such as `getItemCount`, bind or click handling, or a method that swaps in the real data, also has to switch. Otherwise the adapter won't compile or will read a stale list.

A test should confirm the count is three after construction. It should remove by id and by routine id and check the right index gets the notification. It should confirm that placeholders with a null routine are skipped. It should also confirm that `removeCarousel` on an empty list does nothing.